While a scan result is being handled, the scanner keeps reading codes. If the code stays in front of the camera, a product barcode can open the shopping cart more than once, and the unbound-bracelet dialog can pop up again over itself. After a successful read, each code should act only once. If the user dismisses the dialog without choosing, scanning should resume. The documentation of the BIND_BLUE result also misstates when it is false.

In onScanQRCodeSuccess, the code vibrates and then calls mQRCodeView.startSpot() right away, before it branches. The existing comment says this on purpose: further codes may be read while the dialog is shown. That is the cause of the trouble. With the same code still in view, the decoder fires again. In the isShop path that probably means a second jump to the cart, and in the bracelet path a second alertDialog3 stacked on the first. I will drop the immediate restart and leave decoding stopped while the result is handled. Both the shop path and the dialog's button listener end up finishing or leaving the scan screen, so they need no restart. The only case that returns the user to the camera is a dismissed dialog, via back or an outside touch. So I will add an OnCancelListener on alertDialog3 that calls startSpot(), and import DialogInterface for it. Any other branches of this method that neither navigate nor finish still need a look, so they don't strand the user with a frozen scanner.

I am also fixing the BIND_BLUE javadoc. The listener puts !isPositive, so the value is false when the user takes the positive choice, which is continuing without a bracelet, and not when they decline. The tests should pin down that a second showCode of the same code, right after the first succeeds, returns false in both the shop flow and the lesson bracelet flow.